The record classes and the renderer use several names for the same operations. Drawing an image into a destination rectangle with a clip is called something different depending on the record, and the int "size" of a record's data is easy to mix up with the AWT size of a rectangle or dimension. I want one consistent naming across all records and the renderer, with no change in behaviour, so the playback and serialisation code is easier to follow and maintain.

PointRectBox writes its flags as a short, then the bounds' location and size through ByteCodec, then the origin, and then hands off to payload.writeIcoEntry. When played, it passes the flags, the payload's image, a rectangle at origin with the bounds' width and height, and the bounds itself to the renderer. Its byte count is 14 plus payload.estimateSize(). The trouble is mostly naming. The same renderer call appears as drawRecord here and in OutlineBox, SizeBox and RectPairBox, as blit in PatBlt, and as enterStyle on LayerCanvas in ShapeRecord and the shape-frame records. The record method getSize also sits right next to bounds.getSize(), which returns an AWT Dimension, so the two are easy to confuse.

I am renaming across the whole project rather than adding aliases, so there is only one name for each operation. That means every AbstractValue subclass, including ArcRecord's super call, the renderer and canvas interfaces, and the ByteCodec helper have to change together, or the build breaks. The arguments and their order stay exactly the same. Tests should check that the serialised bytes, the reported data size and the rectangles passed to the renderer are unchanged for each record.